The frame-tracking block in ScanActivity is hard to read because several local names say the wrong thing. The single-channel buffer built from the camera's YUV data is called `rgb`. The stored previous frame is called `next`. The two point lists from the forward and backward optical-flow passes are raw, untyped `List`s named `contours1` and `contours2`, which forces casts. The loop variables are `pointd1` to `pointd3`, and the downscale candidates are `down1` and `down2`. I want these names to match what the values are and the lists to be typed, so the round-trip check can be read and reviewed easily. Behaviour must stay exactly the same.

Today the frame callback copies `data` into a `CV_8UC1` Mat. Its height is `frame.size.height / 2 + frameHeight`, which is the shape of a YUV buffer, yet the variable is named `rgb`. That Mat is wrapped in a `ChunkedList`, a submat `in` is taken from it, and the original is released. Later, `contourBuffer.mask` is read into a variable called `next`, even though it holds the earlier frame that optical flow tracks from. The first `calcOpticalFlowPyrLK` call goes from that frame to `in`. The second goes back from `in` to that frame, starting at `nextPts` and producing `prevPts2`. The loop then checks whether each last trace point came back to within 1.0 pixel, and appends the forward-tracked point if so.

The trouble is purely naming and typing. `next` reads as if it were the current frame, which inverts the meaning of the first flow call. `contours1` and `contours2` hide which list is the backward result and which is the forward result, and because they are raw `List`s each element needs a `(Point)` cast. `pointd1`, `pointd2` and `pointd3` make the forward/backward error comparison hard to check at a glance. `down1` and `down2` are less serious but still anonymous next to `targetWidth` and `targetHeight`.

I am choosing to rename and add generic types rather than restructure anything. I could pull the round-trip check or the divisor search into helper methods, but that would change control flow near the `continue` in the divisor loop and near the trace-trimming logic. I want this step to be provably behaviour-neutral. The new names will be `yuv`, `previousFrame`, `backPoints`, `trackedPoints`, `lastPoint`, `backPoint`, `trackedPoint`, `downWidth` and `downHeight`. `MatOfPoint2f.toList()` probably already returns `List<Point>`, so typing the locals as `List<Point>` should compile and remove the casts. I still need to confirm that return type in the OpenCV binding the project uses.

For edge cases, argument order matters most. `previousFrame` has to stay the first image in the forward call and the second in the backward call, and `prevPts2` must keep feeding `backPoints` while `nextPts` feeds `trackedPoints`. Swapping them by mistake would silently compare against the wrong list. The loop bound has to keep all four size conditions, so traces beyond the shortest list are still dropped. The 1.0 threshold stays strict (`< 1.0`). The release of the YUV Mat stays where it is, after `in` is created. The divisor loop keeps its `>= 480` minimum and the same assignments.

Nothing else should need to change. The names are local to this method, the Chinese comments still describe the same steps, and the English comment about the buffer outliving the released Mat still holds. I'll check that no other local in the method already uses any of the new names.

Because behaviour must not change, a test should pin down outputs rather than structure. With two synthetic frames and seeded contours in a `ContourBuffer`, it should check that traces whose round-trip error is below one pixel gain the forward point, that others do not grow, that traces are trimmed to ten points, and that traces past the shortest list are dropped. A small check on the divisor search should confirm the chosen target size for a few source sizes around the 480 bound.